When the app is opened with an http link to a spreadsheet or document, startup blocks until the whole file has downloaded. On a slow server the app shows nothing and the UI is frozen for as long as the transfer takes. It should come up at once, open the file on its own once the download finishes, and, if the download fails, land on the home screen with the "couldn't access this file" message. The tests should show that startup no longer waits for the download and that a failed download leaves the user on the home screen with the error.

In the view-intent handling of MainOffice, when the data string has no "content:" and contains "http", the code starts a FileDownloadThread and then calls join() on it. So the thread that handles the intent waits for the whole transfer. Afterwards it checks storage.previousDir, throws if that is null, and otherwise starts a DelayedItemClickThread to open the file. The background thread buys nothing, because the start is held up anyway. That join is the cause of the freeze.

I want to drop the join and let the thread finish the job itself. FileDownloadThread already sets previousDir only after the copy completes and the streams close. That is the right place to start DelayedItemClickThread. The thread's catch block then has to take over the failure path the caller used to reach by throwing. It will post to the UI thread, show the Couldntaccessthisfile toast, and call office.refreshLayout() so the home screen is drawn. A future or callback back into MainOffice would also work. But the existing thread already knows the outcome, and keeping the result handling inside it is the smallest change. The caller just starts the thread and returns.

Edge cases: a failure can now arrive after the activity is already up, so the toast and the layout refresh must go through runOnUiThread. Also, the failed-download test can no longer sleep a fixed time and hope. It should wait until a toast appears, then assert the message text, that sheetEditor is null, and that a Gallery exists in the decor view, which probably means the home screen is showing. I will drop the SystemClock import there and use a waitFor condition instead.

A new test should pin down the ordering. It runs an HttpServer whose handler blocks on a CountDownLatch before sending a workbook and marks itself served afterwards. Then it starts the activity, asserts that served is still false once start returns, releases the latch, and waits for sheetEditor to become non-null. The latch wait has a timeout, so the server cannot hang the test. The test also needs the CountDownLatch and TimeUnit imports.